The basketball match-detail tests each close their own activities at the very end of the test body. When an assertion fails earlier, the activity is never closed. It stays alive and can leak into the next test. Screens opened by any test should always be torn down after it, whether the test passes or fails.

Right now BasketballMatchDetailActivityTest ends each test by calling pause().stop().destroy() on its controller. The second test does the same on the controller it names coming. Because that call is the last statement, a failed waitFor assertion skips it. The activity and its tab fragments stay alive, and the tab fragments are held in the MatchTab enum. A second game opened after the first shows its own data only because the previous screen went away, so a leftover activity could make the next test look at stale fragments. I also expect the sibling opinion tests to open several activities per test.

So I'm moving teardown into an @After method that calls BasketSupport.closeAll(). I'm assuming that helper tracks every controller open() hands out and destroys the ones still alive. I need to check that it tolerates a controller that was already destroyed by hand, because MatchDetailOpinionListFragment2Test still destroys its live controller explicitly. With this in place, the per-test destroy calls can go. Other test classes should adopt the same @After hook. A test should confirm that a failing test no longer leaves an activity behind for the one that follows.